Several screens that launch SwitchScreenPlayerActivity pass the stream kind as a bare number under the "content_type" extra. From this doctor page, the bare 3 is supposed to mean "plain progressive file, not DASH/SmoothStreaming/HLS". The meaning is invisible at the call site and easy to get wrong, and it can drift from what the player's renderer selection expects. The doctor page's video launch should state the stream type in terms the player library itself defines, so readers can see intent and the value stays consistent with the player.

In SelfDoctorPageActivity the click handler for a doctor's video builds an Intent to SwitchScreenPlayerActivity. It carries the "rsurl" as data plus a long chain of extras: content_id, provider, id, name, doctor_info, time, number and doctorAndHospitalId. The "content_type" extra is the literal 3. The player probably switches on that value the same way ImageDetailFragment's buildSampleSource does: DASH, SmoothStreaming, HLS, or the plain extractor path. An unknown value throws there, so a wrong literal is a crash rather than a silent fallback.

ExoPlayer's Util already exposes named type constants (TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_OTHER). ImageDetailFragment is moving its switch onto them, and ExpertVideosActivity and QuestionListActivity are getting the same call-site edit. I want this screen to use Util.TYPE_OTHER too. A local constant would add one more place to keep in sync with the library, so I'd rather not define one. This needs the com.google.android.exoplayer.util.Util import.

Before relying on that, I need to confirm that Util.TYPE_OTHER really equals 3 in the bundled ExoPlayer version. Otherwise the player would pick a different renderer. I'd also check that SwitchScreenPlayerActivity's switch uses the same constants.

The rest of the intent stays exactly as it is. That includes the hospital null check that leaves the suffix after "_" empty.

A test should start the doctor page video, capture the outgoing intent, and assert that content_type equals Util.TYPE_OTHER. It should also check that playback goes through the extractor renderer.